Layout inflation in the core module's view bindings, dialogs and fragments depends on a separate LayoutIds holder in the `resources` package, not on the module's own generated layout resources. That indirection should go: every inflate and setContentView call should refer to the layout resource directly. This keeps the layout references consistent with the Android resource system.

Right now `DialogDeviceLowPowerTipBinding.inflate` passes `LayoutIds.dialogDeviceLowPowerTip` to the inflater. Many other places follow the same pattern: the item binding classes, `ConfirmDialog`, and the `SceneFragment` adapters all take their layout ids from `resources.LayoutIds`. Each of these constants probably mirrors a resource in `com.pritarel.core.R.layout`. My plan is to replace each one with its `R.layout` entry, so this file uses `R.layout.dialog_device_low_power_tip`. I then import `com.pritarel.core.R` and drop the `LayoutIds` import. Nothing else about inflate changes: it still inflates with attachToParent false and adds the view to the parent only when asked.

I'm leaving the `ViewIds` references alone. This step only covers layouts, so view ids can move separately. The main risk is mapping the names wrong. The camelCase constants have to turn into the real resource names, and some are irregular, like `item6831_alarm_clock` or `item3912_settings_timing`. Compilation will catch any name that doesn't exist. A simple inflate test per binding should check that the expected root view and child ids resolve.